Sharing a screenshot can get stuck: when saving the screenshot fails, or the share intent cannot be handled or its content URI cannot be obtained, the share never finishes and later share requests are refused. Each failed attempt should end cleanly so the user can try again. The screenshot file stream should also not be left open if compressing fails.

The share path sets mSingleton.mbIsSharing while a share is in progress, but several failure exits leave it set. These are the early return when no screenshot file comes back, the branch that logs "Failed to handle intent action", and the catch around getting the ContentUri. Once the flag is stuck, later share attempts are probably ignored until restart. I clear mbIsSharing at each of those exits, where the failure is already handled, rather than rebuilding the flow around one cleanup block. That keeps the success path, where the flag presumably has to stay set until the share activity returns, exactly as it is now.

Saving the screenshot opens a FileOutputStream and closes it only after a successful compress and flush. If either throws, the stream leaks. I move it into try-with-resources so it always closes, and keep the existing catches. A test should fail each step in turn (save, intent action, URI) and check that a second share request is then accepted.